The bookshelf's edit/delete flow signals its four tabs (favourites, book lists, read records and comic downloads) with a RefreshDeleteStateEvent that carries two bare integers. One is the page type, 0 to 3. The other is the action: enter edit mode, select all, clear selection, delete, or exit edit mode. The numbers 1 to 5 are scattered through the senders and every subscriber's switch, so readers have to guess what "5" means, and a typo would go unnoticed. I want every sender and receiver to use the event's own named values, with no change in behaviour.

Today BookshelfFragment posts RefreshDeleteStateEvent in several places. Entering edit mode posts 1 and leaving it posts 5. Toggling select-all posts 2 or 3. In the delete dialog, cancel posts 5 and confirm posts 4. Switching tabs while editing also posts 5, with currentTab. Each page fragment filters on its own pageType: FavouritesFragment checks 0, BookListFragment 1, ReadRecordFragment 2 and ComicTaskManageFragment 3. Each then switches on actionType with case 1 through 5. Several of those fragments also post an exit event themselves after deleting or after finding nothing selected, for example (2, 5), (1, 5), (3, 5) and (0, 5).

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in nearby comments, some of them Chinese, and those comments differ from file to file. Nothing ties the sender's 4 to the receiver's case 4. If someone reorders an action or adds one, they have to find every literal by hand.

I'll put the names on RefreshDeleteStateEvent itself as static final ints. TYPE_PREPARE_DELETE_STATE, TYPE_ALL_SELECT, TYPE_CANCEL_ALL_SELECT, TYPE_DELETE_OPREATION and TYPE_EXIT_DELETE_STATE cover the actions. FAVOURITE_PAGE_TYPE, BOOK_LIST_PAGE_TYPE, READ_RECORD_PAGE_TYPE and COMIC_TASK_MANAGE_PAGE_TYPE cover the pages. I considered switching the event to enums. That would change the field types that every subscriber reads, and it would ripple into code I'd have to audit. int constants keep the event's shape and constructor exactly as they are. They also work directly as case labels, because they are compile-time constants. Keeping them on the event class means senders and receivers share one definition, with no separate holder class to import.

The values have to stay identical: 0 to 3 for pages and 1 to 5 for actions. Otherwise behaviour shifts silently. In BookshelfFragment the pageType argument is still tabLayout.getSelectedTabPosition() or currentTab, not a named page constant. That works only because the tab order matches the page-type numbering, which I'm leaving as it is. So this refactor must not renumber the page types. Existing comments that say "posts code 5" or "code 1" stay accurate, because the values don't move. Some of the guard conditions, such as the empty-list checks that make subscribers ignore even action 5, are untouched.

Besides BookshelfFragment and the four page fragments, I need to search for any other RefreshDeleteStateEvent constructor call or pageType/actionType comparison that still uses a literal. Some FavouritesFragment case labels beyond the first switch arm probably need the same treatment. The event class gets the constant declarations. A project-wide search for "new RefreshDeleteStateEvent(" and "actionType" should confirm that no bare numbers remain.

A test should pin down the numeric values of the constants, since the tab-position coupling depends on them. It should also check the round trip. Posting the exit action for each page type should still reach that fragment's exit branch and call setAllSelected(false) on the bookshelf fragment. Select-all and clear-selection from BookshelfFragment should still drive adapter.selectAll(true/false) on the currently selected page. The delete confirmation should still trigger the page's delete routine.